The casting player code uses Java lambdas for its progress callbacks, and so do several related classes. The project needs these classes to build under a Java language level without lambda support, so the callbacks should be plain Java with no change in behavior.

In CastyPlayer, two callbacks are lambdas. The polling Runnable passes `(current, duration) -> ...` to `DeviceControllerManager.getPositionInfo`. The `remoteMediaClient` setup passes a similar lambda to `client.addProgressListener` with `PROGRESS_INTERVAL_MS`. Both forward to `progressListener.onProgressUpdated` only when `progressListener` is non-null. I am replacing each lambda with an anonymous inner class. The first implements `DeviceControllerManager.IPositionCallback.received(long currentMs, long durationMs)`. The second implements `RemoteMediaClient.ProgressListener.onProgressUpdated(long, long)`. The null check stays inside each callback, because the listener can be cleared between registration and delivery.

Anonymous classes are the narrowest fix. Method references would still need lambda support, and a shared named class would add indirection for no benefit. One thing differs: inside the anonymous `ProgressListener`, the unqualified `progressListener` still resolves to the outer field, since `ProgressListener` declares no field by that name. The same lambda removal is happening in DeviceButton, DeviceControllerManager and DefaultScreenCaptureService, and that needs a full compile to confirm. A test should check that progress updates still reach the listener from both the UPnP polling path and the Cast path, and that nothing is called after the listener is cleared.